The input resource screen's binding exposes its views under misleading names. The image that receives the click handler, which is really the close button, is called the centre image, and the actual centre image is called the back image. Field names should describe the close and centre images correctly, matching the template photo binding, so callers stop wiring behaviour to the wrong view.

Right now the InputResourceBinding constructor passes bindings[2] and bindings[1] to the base class as ivBack and ivCenter. Only the image at slot 1 gets its tag cleared and gets the click listener. When Callback is null, that listener stays null. The view at slot 1 is really the close image, and slot 2 is the centre image. So the names mislead anyone reading or using the binding. The template photo base is moving to the same ivCenter/ivClose naming, so I'll align this binding with it.

I'm keeping the slot order and the behaviour exactly as they are. The base constructor still takes the slot 2 image first and the slot 1 image second, but now names them ivCenter and ivClose. The listener and the setTag(null) call go on ivClose, which is the same slot 1 view as before. I'll also fix the comments, including the one about a null handler removing clicks. The centre image still gets no listener from this binding.

Any activity code that reads binding.ivBack or binding.ivCenter needs checking, because the meaning of ivCenter changes. A test should confirm three things: clicking the close image reaches handleClick, the centre image has no listener, and a null callback leaves the close image unclickable.